The static initializer in NavigationSwitchMaps fills an ordinal lookup table for DashboardTab, but the class never exposes it. Code that switches over DashboardTab cannot use that mapping. The filled tab table should be reachable the same way the DashboardSection one already is.

The static block builds a local array, tabMap, and stores fixed case indices keyed by DashboardTab ordinals. One example is DashboardTab.More mapping to 5. Each store sits in a try that swallows NoSuchFieldError. Once the block finishes, tabMap is thrown away. Only $SwitchMap$app$dashboard3$DashboardSection is declared as a public static final field, so a switch over DashboardTab has no table to index into. My fix is to declare a matching public static final int[] field named for DashboardTab and assign tabMap to it right after the last tab entry, before the block moves on to themeMap. That follows the existing naming pattern instead of adding an accessor method.

A static final field has to be assigned exactly once on every path through the static block. Every path does reach the new assignment, because each try catches its own error. No other file changes, but code that switches over DashboardTab probably still needs a look to confirm it reads this table. A test should check that the field is non-null, that its length equals DashboardTab.values().length, and that More resolves to 5.